The replay playback screen is hard to maintain. Every Rx callback and dialog button handler is wired through classes and methods named only by a running number, such as Lambda$6 or lambdaGetSectionData9. Nobody can tell from the call site or the method which request or button it handles. The configuration handler also tests orientation against a bare 2, and finish() writes its result code as hex. I want each handler named for what it does and the orientation check to read clearly. Behaviour has to stay exactly the same: the same requests, the same dialogs and the same result returned to the caller.

Right now every subscription in the activity is wired through a helper class named `CCLivePlayBackActivity$$Lambda$N`, built by `lambdaFactory$`. Each helper forwards to a static method such as `_lambda$getSectionData$9`, and for the activity-bound helpers that calls a private instance method such as `lambdaGetSectionData9`, which holds the real logic. This covers:
- the collect-event bus subscription and the danmu send;
- the user-comment lookup and the storage-permission request;
- the record-info fetch and the history danmu;
- the four cellular-data dialog buttons;
- the section list, the study-position upload, and the watch-record commit with its error path.

The numbering is the only link between a call site and its body. It is also out of step: `$$Lambda$12` is the collect event while its body is `_lambda$initRxBus$11`. Reading any flow means hopping three names deep.

The logic itself is fine; only the naming is the problem. I will keep the same three-layer shape rather than collapsing everything into inline lambdas. Each handler becomes a small named consumer or listener class with a `create` factory. The static forwarders get names that describe the event, such as `onSections`, `onStoragePermission` and `onWatchRecordsError`. The private bodies get names that describe the action, such as `locateCurrentSection`, `addRecordDownloadTask` and `markWatchRecordNotUploaded`. Keeping the shape means the bodies move untouched, and the risk of a behaviour change is just a mistyped forward.

The factories must keep their current binding semantics. The three handlers that need no activity take no arguments: danmu sent, user comments and study-video-to. They can hand out one shared static instance because they hold no state. Everything else captures the activity and gets a fresh instance per `create` call. The permission consumer must also capture `type` at creation time. That value decides whether a granted permission leads to `getCCRecordInfo`, so it has to be the value from that particular request.

The watch-record commit wires two separate consumers: one in `doOnError` and one as the success consumer. The empty error consumer passed to `subscribe` stays as it is. The four dialog listeners need their own small classes, alongside the consumers, forwarding to `onOpenSettingsClick`, `onSettingsCancelClick`, `onCellularContinueClick` and `onCellularCancelClick`. After that, the old numbered helper classes probably become dead and can go. I still need to check that nothing else refers to them or to the old static method names before removing them.

Two literals get cleaned up at the same time. The orientation test changes from `2` to `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. `Configuration` is already the parameter type of `onConfigurationChanged`, so no new dependency appears. In `finish()`, `0x8b` is written as `139`, the same number. The comments are updated to match, so the caller still receives result code 139 with the `video_to` JSON.

Tests should pin down that nothing moved:
- Landscape still calls `intoFullScreen` with match-parent layout params.
- `finish()` still sets result 139 with a `video_to` extra.
- A granted permission with `PERMISSIOIN_TYPE_GET_CCRECORD_INFO` still triggers the record-info request.
- A collect event still updates `isCollected`.
- A watch-record error still sets `isupload` false and updates the database row; a response with flag 1 marks it uploaded and deletes it.
- Each stateless `create()` returns the same instance across calls, while each activity-bound factory returns a new one.